The Graph class exposes unclearly named one-character aliases next to its real methods: Ć() for the node count, Ċ() for the edge count, and ĉ(Edge) for edge removal. RoutingContext has similar aliases, Ă and Ą, for insertAfter and replaceDart. The layer sequencer sizes its per-node and per-edge arrays through these aliases, so what each allocation is sized by cannot be seen at a glance. The aliases should go, and every caller should use the descriptive names, so the graph API reads plainly and has one name per operation.

In the subgraph layer sequencer, the sweep setup sizes outEdgeType, outEdgeCount, inEdgeType and inEdgeCount with g.Ċ(). The helper initialisation sizes orderBuffer and nodeValues, and upperBounds and lowerBounds when a constraint is present, with g.Ć(). Right next to them, edgeCells already uses g.edgeCount(). Graph documents Ć() and Ċ() as the node and edge index bounds and implements them as nodes.size() and edges.size(). I am removing those aliases from Graph, so every call site has to move to the descriptive methods or it stops compiling.

I switch these calls to nodeCount() and edgeCount() rather than keeping the aliases as deprecated forwarders. Keeping them would leave two names for the same thing, which is the confusion I want gone. The one assumption I rely on is that nodeCount() and edgeCount() return the same values the aliases did, namely the list sizes. That still needs a look in Graph, because these arrays are indexed by node and edge index, and a smaller bound would overflow. The orderBuffer and nodeValues arrays are allocated after the helper nodes are created, so the count must include them, and the call is evaluated at the same point as before.

Other callers need the same treatment. These include graph.ĉ in EdgeNormalizer, RoutingContext and EdgeRouter, plus ctx.Ă and ctx.Ą in EdgeRouter. I should search the project for any remaining uses. A test should run layering with and without a constraint on a graph that gains helper nodes. It should check that no index goes out of bounds and that the resulting order stays the same.